In HttpUtils, several local variables and fields have misleading names. The report path stores a ReportR in a variable called workR. WorkR keeps its request body in a field called send, and its constructor takes it as object. The URL local is called urlL. Please rename these so each name matches what it holds. The code is hard to read as it stands, and nothing should behave differently.

Today the report method builds a ReportR but names the local workR before handing it to EXECUTOR_SERVICE. That reads as if it were a WorkR, which is the other runnable in this class. Inside WorkR, the request payload goes into a field called send, and the constructor parameter is called object. Its run method turns send into bodyJson with JsonUtil.toJSON and builds a URL named urlL from remoteUrl before opening the HttpURLConnection. None of these names says what the value is. I'll rename the local to reportR, the field and the constructor parameter to request, and the URL local to url.

This is purely a rename, so the field and parameter don't need to differ. Because they now share a name, the constructor has to assign with this.request = request, or the field would stay null. The field and both locals are private to their scopes, so nothing outside the class should need to change. I'd still search the file for any other use of send that I might miss. Naming the local url inside run doesn't collide with remoteUrl. No test should see a difference: the same body JSON still gets posted to the same endpoint, with the connection setup and the envelope retry count set to zero just as before.